MediaActivity carries local variables that only alias values already at hand. A `url` copies `ApiUrls.READ_CODE_URL` in the read-code request, another `url` copies `requestUrl` in the lip-verification upload, and a `str` copies `type` in the result branch. These extra names add noise and make readers wonder whether the value is reassigned somewhere. The code should use the original values directly. Request URLs, parameters and the type-based branching must behave exactly as before.

MediaActivity makes two OkHttpUtils requests, a GET for the read code and a multipart POST for lip verification. Each first copies its URL into a local `url` and then passes that to `.url(...)`. In the POST callback, `type` is copied into `str`. Then `"5".equals(str)` sends "0" to `JLWZ.getCb()` and finishes, and otherwise a non-null `str` equal to "CYType_home_ewm" shows the success message and opens WebViewActivity with `ApiUrls.RESULT_URL`. None of these locals is reassigned, so they are pure aliases. The same kind of cleanup is happening in InfoActivity, BaseActivity and BaseActivity2, where unused or redundant locals are going away.

The simplest fix is to inline each alias: pass `ApiUrls.READ_CODE_URL` and `requestUrl` straight to `.url(...)`, and test `type` directly. I considered keeping a better-named local, but a name that adds no meaning beyond the field is the very clutter I am removing. Because `type` is read inside an anonymous callback, it has to be a field or an effectively final variable for the direct reference to compile. The old copy already read it at that same point, so inlining only drops the extra name. The `type != null` guard has to stay in front of `type.equals(...)`. No other code needs to change. A test should confirm that both requests still go to the same URLs with the same tag, params and file, and that type "5" still returns "0" and finishes while "CYType_home_ewm" still opens the result page.